When a news module has no banner, its list screen can push the channel tab strip down so it no longer sits fully inside its container under the title. Selecting a channel tab such as "本地" then may not move the pager to that channel. The tabs should stay visible under the title and switch the pager correctly.

Only a test is being added, so I am pinning behaviour rather than changing screen code here. The news flow is opened from the main activity: I take the stock modules from StandIn.modules(), point the second module's V2 address at the test server's listChannel.do endpoint, and start main with them. I tap that module's layout_item_main_channel inside layout_allviews_control and wait until a view labelled "本地" appears. That tells me the channel list has loaded. Whether this module really has no banner depends on the server's stubbed response, which I still need to check so the test covers the bannerless case its name claims.

After tapping "本地", I check two things. The bottom of the tabs view must be at or above its parent's height, meaning the tab strip fits inside its container. The pager's current item must be 1, assuming "本地" is the second channel in the stubbed list. This fails if the layout leaves space for a banner that is never shown, or if tab taps are not wired to the pager.